On Android 11 and later, the QR scan screen in the equalizer never gets past its permission check. It insists on WRITE_EXTERNAL_STORAGE alongside the camera, and on those versions that permission is never granted. The scanner keeps asking, or stays unusable, even after the user allows the camera. Scanning a share card should work on current Android once the camera is allowed. Older versions should keep asking for storage as they do today.

Right now EqualizerQRScanActivity checks the same fixed pair, CAMERA and WRITE_EXTERNAL_STORAGE, in two places. One is hasPermissions(), which ANDs the grant state of each permission into a single result. The other is the request path, which collects whichever of the two are missing and asks for them with request code 1. From Android R on, the storage write permission is never granted. So hasPermissions() always returns false and the activity keeps treating itself as lacking permissions. I could drop storage entirely, but older devices may still need it for saving images, so I'm keeping it below R. I'm making the list conditional on Build.VERSION.SDK_INT < Build.VERSION_CODES.R and adding the android.os.Build import.

The two places have to stay in step. If the request path still asked for storage on R and later while hasPermissions() stopped checking it, the two would disagree. So I'm putting the same conditional expression in both. A shared helper would be tidier, but for now I'm inlining it. I'll note the reason in the comment on hasPermissions(). The existing share-card scan test grants CAMERA and storage together, which hides the bug. It should grant only CAMERA, as on Android 11 and later, and still show that the card's code scans to its share code. That pins down that camera alone is enough. Whether Robolectric runs that test at an SDK at or above R still needs a look, since the outcome depends on it.